Several activities, including SendPostActivity, register, change-password, check-email, settings and welcome, each copy the same observer that shows a view model's one-shot error message as a short toast. This duplication is tedious and easy to let drift. Showing these messages should be shared in one place, with the visible behaviour unchanged.

In SendPostActivity today, onCreate observes model.errorMsg. It unwraps each event with getContentIfNotHandledOrReturnNull, so a message is shown only once, and it shows a Toast.LENGTH_SHORT toast on applicationContext. RegisterActivity, ChangePasswordActivity, CheckEmailActivity and WelcomeActivity carry the same block. WelcomeActivity observes networkError instead, and SettingsActivity loops over errorMsg and done. All of these already extend DataBindingActivity, so the natural home for the block is a protected helper there. It takes a LiveData<Event<String>> and observes it with the activity as owner. I prefer this to an extension function or a separate observer class because the lifecycle owner and applicationContext are both right there in the base class.

Each call site then reduces to a single call per stream, and the per-file Toast imports go away. SettingsActivity's loop becomes two calls. A test should pin that one event gives one toast, and that a configuration change does not show it again.